Several UI tests change the stub server's config and then restore it by hand in try/finally blocks, with hard-coded values assumed to be the defaults. This is repetitive and fragile. Each test should start from the default server config, whatever earlier tests set.

Right now the splash test sets platformSignInEnabled and platformSignUpEnabled to false, plus a disabled message. It checks that the message and the retry button are visible and that no activity follows. Then its finally block writes both flags back to true. The settings and home tests do the same for androidForceLogOut and androidIncludeForumInHomeFeed. Each restore guesses what "default" means, and it probably leaves other keys behind, such as platformSignInDisabledMessage. A new test that forgets the finally block would leak its config into later tests.

I'd rather the shared test host reset the server config around every test than keep patching each test. Whether that reset already exists in the host classes still needs a look. Once it is in place, the splash test keeps only its assertions. The same cleanup applies to the settings and home tests. A test should confirm that the splash still shows "Down for maintenance" with retry, and that later tests see sign-in enabled without restoring anything.